When a routing condition names a fix that cannot be resolved, checking a flight plan against that condition fails instead of returning a result. The check should keep working and treat the unresolved fix as naming no point in the plan. One bad fix reference should not break evaluation of the agreement.

In fixesMatch, each entry of fixList is compared against every ControlPoint in the plan's segments by calling fixList[f].getName(). The code already guards against cp.getFixName() being null, but not against the fix entry itself being null. That case probably happens when createFixList cannot resolve a reference and still leaves a slot in the array. Both loops then dereference null: the one for non-negated fixes, which sets ok, and the one for negated fixes, which returns false.

The fix is to add the same null guard on fixList[f] next to the existing getFixName check in both comparisons. An unresolved fix then never equals any point. For a non-negated entry, ok stays false and the condition does not match. For a negated entry, nothing triggers a rejection, so the condition still holds as far as that entry goes. I could instead drop null entries when the list is built. That would quietly turn a required fix into no constraint at all, which is wrong for non-negated fixes, so I am guarding at the comparison. The doc comment should state this behaviour. A test should resolve an unknown reference as non-negated, then confirm that matches returns false and does not throw, even with a ControlPoint present in the plan.